The casino's loss messages sometimes report the wrong amount. When a mines round ends in a blast, or a rocket crash message appears, the text reads the bet field as it is at that moment. If the player has changed the bet in the meantime, the message shows the new value instead of what was actually wagered and lost. The messages should always state the real stake of that round.

Both loss messages build their text from the screen's current `bet` field. For mines, the text comes from the server's mines update in the `dead` branch. For the rocket, the text is written once `rocketExplodeTick` passes 24, some ticks after the crash. `bet` is the live selector value, so by then it can differ from the stake placed at `startRocket`. The win paths don't have this problem. Mines already uses the server's `payout`, and the rocket shows `rocketPayout`. Losses are the only case that reaches for client state.

For the rocket, everything is client-driven. I'll capture the stake in a new `rocketBet` field when `startRocket` begins, next to `holdBalance()`, and use it in the crash text. For mines, the server session knows the real bet. So I'll have `CasinoManager` put `s.bet` into the mines payload under "bet" and read `d.getLong("bet")` in the BOOM message. That is more reliable than snapshotting on the client, because the mines board is opened and updated across several messages. A test should change the bet mid-round and then check that the loss text still shows the original stake for both games.